Views only get a bare map of data when they are updated. The view manager also has no way to ask a view to build its native UI. It cannot turn a child view on or off, or drop a child view. These are needed so managers can register views from declared classes, attach deferred children once the UI exists, and remove views.

Today DMXView exposes getViewUI and updateFromModel(Map<String, Object>), and nothing else for managing its lifecycle. AbstractViewManager is moving to a split where registration maps view data first. Deferred children are attached later, in afterInitialViewRegistration, once the UI is constructed. It also gains removeFromParent and removeView. That requires a view-level constructUI hook and a removeChildView(childId). The new setViewActive(id, state) is probably there so managers can toggle child views without rebuilding them. I also switch updateFromModel to take the new DMXLocalModel, which wraps the data map behind get(dataId). DMXController keeps the plain map, so only views change.

Every DMXView implementation needs to add the three new methods and adapt its updateFromModel signature. The callers that currently pass a map should hand over DMXLocalModel.instance().set(map). DMXLocalModel is a single shared instance whose set replaces the data. A test should check that get returns null for IDs that are not set. It should also check that a view updated through the model sees the values last set.